The recommendation presenter chains its RxJava calls through short names such as b, a and c, and builds its observers from io.reactivex.observers.a_2. What these names mean is unclear, and they probably do not match the RxJava 2 API the project builds against. Requests should read and compile as plain RxJava: run on the IO scheduler, deliver on the Android main thread, and stay disposable.

Both load paths, recommendTask and recommendSource, call b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then subscribeWith with an anonymous io.reactivex.observers.a_2<BookRecomm>. destroy() calls c(Schedulers.b()) on each one, behind a null guard, because destroy() can run before any load. Reading each call by its place in the chain, the intent is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(a DisposableObserver), and unsubscribeOn(Schedulers.io()). I will write those standard names directly rather than add aliases or wrappers, because the overrides (onNext calling handleResult) and addDisposable only line up with the real DisposableObserver contract. The same pattern shows up in sibling presenters, the login handlers, the pay code and CompositeDisposable fields elsewhere, so those files need the same pass in the same change. Otherwise the build stays mixed.

Edge cases: keep the null guards in destroy(). Note also that unsubscribeOn returns a new Observable that is thrown away, so that call releases nothing by itself. Disposal probably comes from addDisposable and super.destroy(), and that is worth a look. A test should check that the code compiles, that the work runs off the main thread and results arrive on it, and that calling destroy() before any load does not throw.